The business-trip detail screen crashes when a trip's realisation budget items have all been decided (approved or rejected) but the trip has no finish status set yet. In that state the "close realisation" button should appear, because the trip is still open. Instead the app crashes. Users need to be able to close the realisation for these trips.

In two places in `DetailPerjalananDinasActivity`, once every budget item is a realisation item and none are still waiting approval, the code hides `btnAjukanRealisasi`. It then shows `btnTutupRealisasi` only if `!dataDetailPerjalananDinas.isIsFinish()`. The comparison against `== null` that I'm adding tells me `isIsFinish()` returns a boxed `Boolean`. When the finish flag is missing from the data, it is null, and negating it unboxes null and throws a NullPointerException. That is the crash. Since the button is meant for trips that are still open, a missing flag should count as not finished.

I'll make the condition true when `isIsFinish()` is null or false, at both call sites, with identical logic. Changing the model getter to return a primitive default would also work. But other code may depend on telling null apart from false, so that needs a look first, and I'd rather keep this fix local. A test should pin down three finish values: null and false make the close button visible, and true keeps it hidden. In all three cases, `btnAjukanRealisasi` stays hidden once nothing is waiting approval.